The doctor-add screen's binding looks up its search box, clear button and cancel text by snake_case view IDs (btn_clear, et_search, tv_cancel). The project is moving its layout IDs to camelCase. The binding has to find these views under their new names, or binding this screen will fail with a missing-view error.

ActivityDoctorAddBinding.bind walks through the required views inside the missingId block. It sets id, calls rootView.findViewById, and breaks out on the first null so the error can name the missing ID. Three of those lookups still use R.id.btn_clear, R.id.et_search and R.id.tv_cancel. Once the layouts use camelCase names, those constants either stop existing or point at nothing in this layout. That is why I am renaming them to R.id.btnClear, R.id.etSearch and R.id.tvCancel. The field names already match the camelCase form, and the declared types (ImageView, EditText, TextView) stay the same.

Other bindings that share these IDs, such as the drug list and EMR surgery category bindings, get the same rename. The layout XML for this screen probably needs matching android:id changes, and it still needs a look. A test should inflate the doctor-add layout and check that binding succeeds and that btnClear, etSearch and tvCancel are non-null.